The generated page classes do not agree on what to call the form argument that their constructors receive and pass down to every attribute and field they create. Some call it `form`, some `p`, and others use different names again, even though it is always the same root form object. This makes the pages harder to read side by side and harder to compare when checking attribute numbering. This page should use the same name, `formRoot`, as its sibling pages. The constructors' signatures, the attributes and fields they create, and their behaviour must stay exactly as they are.

Both constructors of Page__BSAERSKILTINNTEKTSF__sid3 take a `Form` as their first argument, named `form`. The single-name constructor passes it through `this(...)` with a null name array, then sets `name` from `sid` and sets `lastAttrNo` to 201. The array constructor passes it to `super` and uses it as the first argument for all fifteen subnodes: the seven `Attr` entries from FirstAttrNo to FieldNotes, and then the conditional SSN, string, percent and button fields. The argument always means the root form that owns the page and its children.

There is no functional problem. The issue is naming. The sibling pages I am aligning with in this same pass currently name the parameter `form` or `p`. Since they build nearly identical subnode tables with different attribute numbers, a shared name makes them much easier to diff and review. I am using `formRoot` because that is the name the sibling pages are moving to, and it says what the object is: the root of the tree, not just any form.

I am only renaming the parameter, not restructuring the constructors. The code suggests other options, such as having the single-name constructor call `super` directly, or building the subnode array differently, but those would change behaviour or initialisation order. That does not belong in a consistency pass. Java does not expose parameter names to callers, so no call site changes, and the signatures `(Form, Section, String, int)` and `(Form, Section, String[], int)` stay the same.

The one real hazard with a parameter rename is shadowing. If `Page` or `Section` declares a field named `form`, then any use of `form` I miss inside these constructors would still compile but would quietly read the field, which may not be set yet before or during `super`. If a field named `formRoot` exists, the new parameter would shadow it, which is fine here because the constructors only use the parameter. To be safe I will rename every use in both constructor bodies: the `this(...)` call, the `super(...)` call, and all fifteen subnode constructions. Then no unqualified `form` is left. I still need to check whether the base classes declare either field name. The `this.name` and `this.lastAttrNo` assignments do not touch the parameter and stay as they are.

The other parts of the file, including the no-argument loading constructor and whatever `buildRef` does, do not refer to the constructor parameter, so they need no change. The matching sibling pages get the same rename so the whole set reads the same way. Any generator templates or other pages that still use the old names probably deserve a look so the convention holds, but that is outside this page.

A test should check that behaviour has not changed. Constructing the page with a given root form should give a subNode array of length 15. Each entry should be the same class with the same attribute number as before, from 178 for FirstAttrNo through 200 for the last string field. Each child should hold the same root form instance that was passed in. Through the single-name constructor, the page should still carry the given name and a `lastAttrNo` of 201. A clean compile, together with the existing tests for this page, should be enough to confirm the rename is purely cosmetic.